The tracker host's page tracking no longer fits the page record, which now takes a client info provider rather than the event store. Callers also lack a plain call to start tracking a page view. Page views should keep working and be simple to start.

Today this interface imports `app.events.EventStore`, and any member typed by that name probably refers to it. `PageRecord` now takes its `eventStore` argument as a `ClientInfoProvider`, so `createPageTracker` here probably needs the same type to build one. I can rename every use to `ClientInfoProvider`. Instead, I import `client.ClientInfoProvider` under the alias `EventStore`, so the rest of this file keeps compiling unchanged. I still need to check that nothing in the file calls an `EventStore` method that `ClientInfoProvider` lacks. I also need to check that implementers of `WelredorTracker` supply the new type.

For callers, I add `trackPage` with the same four arguments. It does nothing but delegate to `createPageTracker`, so both entry points behave identically and there is no second code path to drift. A test should check two things. Calling `trackPage` should yield a tracker whose `Pageview` event carries the given properties exactly once. Closing it should still emit `PageviewEngagement`.